When I enter a value in the follow guard screen, switch it on and save, I see "保存成功". But when I leave and reopen the screen, the value I entered is gone. The saved follow guard setting should persist for each device and show up again when the screen reopens.

Right now FollowGuardPresenter.getFollowGuardInfo(imei) always returns null, and handleFollowGuardInfo does nothing. So saving reports success, but nothing is kept, and reopening the screen has nothing to restore. I'll store the FollowGuardInfo as Gson JSON in PreferenceStore.getDefault() under a key made from "follow_guard_" plus the IMEI, so each device keeps its own setting. handleFollowGuardInfo writes the entry using followGuardInfo.getImei(). getFollowGuardInfo reads it back, with an empty string as the default. I'm counting on Gson turning an empty string into null, so the "nothing saved" case still gives null as the doc comment says. That is worth checking. I also need to check how the activity handles a null result.

The test in SecurityGuardTest should go through the real flow: open followGuardEntry, type "120" into editText, turn on iv_follow_switch, and tap btn_save. After the toast, it goes back, reopens followGuardEntry, and checks that editText shows "120". The existing assertions that the watch gets polled stay after that.